On this detail screen, the photo picker and the image, video and audio previews all open through a PictureSelector entry call named `a`, which does not match the library's factory method `create`. Adding or previewing attachments should work here and on the other screens that use the picker.

The code makes two kinds of call. Tapping a selected item switches on PictureMimeType.pictureToVideo. Case 1 previews the picture list at the tapped position using pictureStyle. Case 2 previews the video path. Case 3 previews the audio path. The add listener opens the picker with selectMode, pictureStyle and maxSelectNum. Every one of these chains starts with PictureSelector.a(NewMaSHDetail.this). That static entry probably does not resolve against the PictureSelector class the project builds with, whose factory is `create`, so none of these paths can run.

I am only changing the entry call to create(...) and leaving each chained call and its arguments as they are. Those chained names are unclear too, so they still need a look to confirm they resolve. I prefer this to adding an `a` alias in some wrapper, because a one-word rename keeps every call site obvious. The same pattern is in DanJuGoToAudit, ChaseBaoAddOrEdit, TotalBaoAddOrEdit and the BigListRightGo fragments, which pass getActivity(), so they change the same way. A check should confirm that the project compiles, that each of the three media types opens its own preview, and that tapping add opens the picker.